The playlist manager mishandles three situations. When a playlist load fails without throwing, the status never shows an error and stays as it was. After an expansion is cancelled, the code carries on past the cancel handling. On a successful expansion, the audio service is handed the old, pre-expand playlist while the broadcast makes the expanded one current. Status, service and broadcast listeners should all agree.

In the load path, the status is set to FRESH and the service is notified only in the success branch. If the loader reports failure through hasFailed() rather than throwing, nothing happens. The status keeps whatever it held, and observers can't tell that the load failed. I'll add a branch for that case that sets ERROR_LOADING, the status the exception paths probably use as well. In the expand path, the cancelled branch clears the playlist, sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. I'll return right after the broadcast so that nothing further runs for a cancelled expansion.

The last problem is in the success branch. AudioService.onPlaylistExpanded receives currentPlaylist, while broadcastPlaylistExpanded receives the expanded playlist, and the existing comment even describes that split. The service should get the same expanded object the broadcast makes current, so I'll pass playlist and rewrite the comment to match. Tests should check three things: a loader that fails without throwing ends in ERROR_LOADING; a cancelled expansion emits exactly one error broadcast and nothing after it; and the service and broadcast both receive the expanded playlist.